When the main AI screen is destroyed, coroutines started on its scope keep running and can touch a dead activity or leak it. Separately, the digits-only check accepts an empty string as numeric, which is wrong. Both should behave correctly.

In MainAiActivity, onDestroy currently cancels the asrProcessor and stops and releases the speechSynthesizer, but it never cancels the coroutine scope built from MainScope. Any job launched there, such as network or recognition follow-ups, can still resume after destruction, so it may update views that no longer exist and keep the activity referenced. Cancelling the scope at the top of onDestroy, before the other teardown, stops new callbacks from landing mid-release. Doing it once on the scope is simpler than tracking and cancelling individual jobs. It needs the kotlinx.coroutines cancel import.

isDigitsOnly returns false for null, but for an empty string it returns true, because all() over no characters is vacuously true. So "" passes as a number. I'll also return false when the string is empty. Tests should check that "" and null give false, "123" gives true and "12a" gives false.